Calling `animateScrollByItems` with a negative item count, to scroll backward, breaks because the computed animation duration comes out negative. Scrolling back by N items should animate as smoothly as scrolling forward by N items and take the same time.

Right now `animateScrollByItems` passes `indexToMove * durationPerItem.inWholeMilliseconds.toInt()` as `durationMillis` to `tween`. `indexToMove` carries a sign so that `pixelsToBeMoved` points the right way. When it is negative, the duration is negative too, and a tween with a negative duration is invalid. It probably throws, or at best does not animate as intended. How long the animation runs should depend only on how many items it passes, not on which way it goes.

The simplest fix is to use `abs(indexToMove)` when computing the duration, which needs an import of `kotlin.math.abs`. The direction stays in `pixelsToBeMoved`, which `animateScrollBy` already handles. An `indexToMove` of zero still gives a zero duration, the same as before. A test should check that −3 and +3 produce the same duration, and that a backward scroll runs without error and ends up at the expected position.